The user profile screen offers no way to see past orders or purchases. Players who want to check what they paid for have nowhere to look. A profile entry should open an order history screen, and back should return to the profile.

UserProfile currently binds account, email, password, update and fans text views plus the close button. In onClick it routes password taps to ChangePwd through addFragment, and the close button to close(). There is nothing for orders, so the new layout entry sea_game_order_list has no behaviour. I plan to follow the existing pattern. I'll add an orderText field, look it up with findView in initView, register the fragment as its listener in listener(), and add a branch in onClick that calls addFragment with a new OrderList. BaseFragment's addFragment replaces the child fragment and adds the change to the back stack, so pop() or back returns to the profile. That is why I reuse it rather than starting an activity.

If the layout lacks sea_game_order_list, findView returns null and setOnClickListener crashes. So the layout resource and the OrderList fragment, with its own layout and data loading, still need to exist and match. A test should check that tapping the entry puts OrderList on the back stack under its simple class name, and that going back shows the profile again.